The code that handles JSON calls Gson through terse, unclear member names: `.b` on type tokens, `g(...)` to serialize, `c(...)` and `b(...)` to parse. This is hard to read and maintain. It should use the standard Gson and TypeToken API under its usual names, with behaviour unchanged.

In SeasonActivity, loadBackground reads the token's type through a field called `b` on SeriesInfoTypeToken. The episode-saving path writes "current_movies" through `preferences.gson.g(episodeModels)`. Neither name says what it does. The cause is shared. AppPreferences declares its `gson` field as `i_2`, and SeriesInfoTypeToken extends `u8.a_2`. Every caller therefore inherits those unclear method names. Renaming locally would not help. The right fix is to make AppPreferences expose a real `Gson` and make the token extend `TypeToken<SeriesInfoModel>`. Callers can then use `getType()`, `toJson` and `fromJson`.

Several other places have to change at the same time, or the build breaks. These include SplashActivity's "app_info" write, CatchUpEpgHandler's "catch_up_models" write, and SeriesPlayActivity's position save through `jsonConverter`. They also include ApiResponseHandler, which needs SeasonListTypeToken to expose `getType()`. One detail needs care there. The old `b(Class, String)` takes its arguments in the opposite order to `fromJson(String, Class)`. `fromJson(String, Class)` also returns the typed result, so the casts go away. Other token subclasses probably need the same switch. A test should pin down that JSON written before the switch and JSON written after are identical. Those are the stored "current_movies", "catch_up_models" and series-position strings. It should also check that the series backdrop still parses.